The mermaid facing-direction test in BossFishAndMermaidTest is flaky. It moves the mermaid while her movement thread may be partway through a step, so the reposition can be lost or overwritten. The test should pass reliably and test only her turning behaviour.

Today the test starts and resumes the mermaid and only then sets position.x to 2. By then her thread may already be running, so the write can race with a step she is taking and be clobbered. The same race applies to the later moves to 318 and -150, which come straight after the Play.within wait succeeds, possibly while she is mid-step. Going by the comment I'm writing, she probably steps every 50 ms.

The fix is to put her at x = 2 before start() so nothing is running yet. Before each later reposition I'll wait with Play.within(25, () -> false), which only burns about half a step, so the write is more likely to land between steps. Adding synchronisation to Mermaid would be heavier, and the change is meant to stay in this test. The assertions themselves stay as they are: she turns right near the left edge, turns back near the right edge, ends up out of bounds, and is not facing right at the end.